After a folder is renamed in an open archive, two operations misbehave. Extracting everything fails to find the renamed entries. Recompressing leaves a stored entry in the output twice: once under its new name, once under its old one. Both should respect the rename, writing and extracting each entry exactly once under its new name. Copy failures should also no longer leave streams open.

Extraction looks each name up with zipFile.getEntry(name). The names come from the manager's own entries map, which after renameTree holds the new names. The underlying zip file only knows the old names, so a renamed entry is not found. I should look it up in entries instead, since that map already holds the ZipItem under its current name.

Recompression has a similar problem. It walks the entries from the source archive. It calls entries.remove(ze.getName()) so that writeEntries does not also copy the entry in its stored form. It then builds the new item under ze.getName(). After a rename, that old name is no longer a key, so the removal does nothing. The stored copy gets written under the new name and the recompressed copy under the old one. Removing by value, entries.values().remove(ze), works whatever the key is. For the output name, I can probably take the renamed name from the renames map when it holds the old name, and fall back to the entry's own name otherwise.

Separately, the buffer copy loop only closes os and is once it finishes normally, so a failed read or write leaves both open. A finally block fixes that.

The test should rename a folder that holds a stored entry. It should then check that extracting everything gives the right content under the new path. It should also check that after recompressing, the archive has exactly four entries, with the right names and the original bytes.